The custom views and adapters refer to resources through classes such as R.Layouts, R.Ids, R.Drawables, R.DrawableRes, R.ColorRes and R.Styleables. These are not the standard Android generated resource classes. So IMHandleTopCardView and the other views do not compile against the normal R class, or they are out of step with it. Every resource reference should resolve through the standard generated resource classes, so the module builds and the IDs stay consistent across files.

In IMHandleTopCardView, the top-card view inflates R.Layouts.view_imhandletopcard. bindViews looks up top_title, top_desc and btn_top through R.Ids. The pinned-state setter picks between two shape backgrounds through R.Drawables. The Android build generates nested classes named layout, id, drawable, color and styleable, so these capitalised names probably do not exist. The other views use them in the same way: LocationMapView, UserInfoTagsAndTitleView, PriceAdapter and MyPageVipRightsTipView, with variants like R.DrawableRes and R.ColorRes as well. That looks like a naming mismatch rather than a separate resource system. The fix is to point each reference at its standard counterpart: R.layout, R.id, R.drawable, R.color and R.styleable.

I could add a shim class that aliases the odd names to the real ones. That would keep two names for each resource, and someone would have to keep the aliases up to date. Renaming at each use is simpler, and it makes the whole project consistent. The resource names themselves stay as they are, including odd ones like shape_80ff506d_unfull_radio_16, so the XML needs no changes. Every file that still uses the old classes has to change at the same time, or the build will still fail. A project-wide search for the old class names should come back empty afterwards. A test should pin down that the module compiles. It should also check that inflating IMHandleTopCardView finds all three child views, and that toggling the pinned state sets the expected background without a missing-resource error.